The login record model is called LoginResult2, but its toString already prints "LoginResultData". Log searches and code searches therefore turn up different names. The class should carry the name it logs under so the two agree. Every caller in the SDK should keep building and recording login results as it does today.

The model in com.dorvolin.sdk.module.account.model is named LoginResult2, yet its toString prints "LoginResultData{...}". A comment in toString even warns readers to search logs by that label and not by the class name. The "2" suffix says nothing about what the class holds. I could change the toString label to match the class. But the log label is what analytics and anyone reading logs already see, and it is the more descriptive name. So I rename the class to LoginResultData and leave the output unchanged. The toString comment then only needs to mention the isSuccessed field name.

This is a pure rename. The constructor signature and the arguments each caller passes stay the same, including the "应用宝" record made here in SdkApi when getReportFlag() is 1. Every import and construction site has to change: LoginManager, AccountApi, and AccountManager's recordLogin and saveLoginResult parameters. A compile of the whole module is the real check. It is also worth a test that toString still starts with "LoginResultData{".